The e-ticket screen crashes when the server response lacks the ad or coupon info list. When a type bean comes back without its list, sorting the missing data throws. The screen should load normally and show whatever data exists rather than crashing.

In ETicketFragmentNew, the method that fills mInfoListBeans_gg clears the old list and then always calls sortData(mInfoListBeans), even when mInfoListBeans is null. The coupon layout code only checks that mTypeListBean is non-null, then takes getmInfoListBeans() and passes it straight into sortData, and right after that reads mInfoListBeans_yh.size(). sortData probably iterates its argument, so a null list probably fails inside it. Even if it returned quietly, the size() call that follows is only guarded if sortData never returns null, which still needs a look. The fix is to guard both calls on the source list being non-null.

I prefer guarding at the call sites to making sortData tolerate null. Otherwise count_yh and the later loop would still need separate care. In the gg path, skipping the sort leaves mInfoListBeans_gg as it was: cleared if it existed, or still null. setAdsList then runs with mTypeListBean regardless, so I need to check that it copes with a null or empty mInfoListBeans_gg. A test should feed a type bean with a null info list into both paths and confirm nothing throws.